The sing-history requests in SingHistory decide which session to send by comparing OnLineUserInfo.DEVTYPE with the bare literal 14. This happens in three separate request builders. The same unexplained device-type numbers also appear in User, Tone and Favorites. A reader cannot tell which device 14 means, and a typo in any one spot would quietly send the wrong session. We want every device-type check in SingHistory to name the device it means. Behaviour must stay the same: devices of that type send YUNDUANKGE_SESSION, and all others send SESSION.

Each of the three request builders in SingHistory starts its XML the same way. It checks `OnLineUserInfo.DEVTYPE == 14`. If that holds, it writes `OnLineUserInfo.YUNDUANKGE_SESSION` into the SESSIONID element. Otherwise it writes `OnLineUserInfo.SESSION`. Nothing in the file says which device 14 is. One clue is in User, where a comment says device types 13 and 14 need an extra lookup for the cloud K-song user ID and session. The same literals are spread across User, Tone and Favorites, so the meaning of each number lives only in people's heads.

I will compare against named constants on the shared DevType class in com.cynorex.net.common. It sits next to OnLineUserInfo, and the other request classes are being moved to it at the same time. The other files treat 14 as DevType.DPHD_ANDROID, 13 as KODII_ZNDD, 11 as KODII_YUNDUANKGE and 10 as KODII_SUIYITING. I will use DPHD_ANDROID here and add the import. A local constant in SingHistory would just repeat the problem file by file. The comparison only keeps its meaning if DevType.DPHD_ANDROID is exactly 14 and has a type that `==` handles the way the old literal did, so I still need to check that in DevType.

Here I keep the check exactly as it was. SingHistory only tests for 14, like Favorites. Tone and User also include 13. Whether 13 should also get YUNDUANKGE_SESSION in SingHistory is a separate question, and folding it into a rename would hide a change in behaviour. A test should fix DEVTYPE to DPHD_ANDROID and confirm that all three requests carry YUNDUANKGE_SESSION. It should then set another value, such as KODII_ZNDD, and confirm that SESSION is sent instead.